The view binding for the column adapter's view holder looks up the image and title views through a helper called `Utils.a`, whose name says nothing about what it does. The lookups should use the descriptively named helper, as the other bindings in this class already do, so the generated bindings are readable and consistent.

The binder for `ColumeAdapter.MyViewHolder` already uses `Utils.findRequiredView` for `mViewBottom` and `mViewRight`. It then switches to `Utils.a` for `mImageview` (a `SimpleDraweeView`) and `mTitle` (a `TextView`). The call shape of `Utils.a` matches `findRequiredViewAsType`: source view, id, a field description, and a target class. So I plan to call `findRequiredViewAsType` directly for those two fields. Renaming `Utils.a` instead would be the wrong move, because the intent is that call sites name what they do. I keep the ids, description strings and classes unchanged, so any error message that echoes the "field '...'" text stays the same.

The same opaque calls appear in the other adapter bindings, in the goods list holder and in `SellerInfoActivity_ViewBinding`. In that last file `Utils.b` corresponds to `castView`, so those files need the same renaming. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures. A test that inflates the holder's layout should check that both fields are bound to views of the right type, and that a layout missing `R.id.title` still fails with a message naming `mTitle`.